Several methods on the Rat DAO are named for what they don't do. `countFailures` actually deletes rows older than a cutoff. `insertSummary` inserts nothing: it counts pending rows before a date. `deleteBefore` deletes nothing: it counts throughput rows before a date. Anyone reading a caller gets the wrong idea about which calls change the database and which only read it, and that makes it easy to wipe data by accident. Each method should be named for what it does, and callers and comments should follow.

Today `countFailures` runs the shared delete statement `__deleteBeforeAdapter` (`date < ?` with a `requiredFrom = ?` filter) and returns a `Single<Integer>`. `insertSummary` and `deleteBefore` are both `SELECT COUNT(*) FROM Rat` queries that return `Single<Long>`. The first counts rows matched by either the MiraRaResult or the ThroughputRelation subquery. The second counts only the ThroughputRelation match. The fix is renaming, not changing behaviour. The delete becomes `deleteBefore`, and the two counts become `countPendingBefore` and `countThroughputBefore`, which match the `getPendingBefore` and `getThroughputBefore` queries their comments compare them with.

The tricky part is that `deleteBefore` is a name being reused with a different meaning. A caller that still calls `deleteBefore` expecting a count may compile without error. In CellInfoRepository the result is narrowed to int, so an `Integer` probably fits where a `Long` was used, and that caller would then silently delete rows. So I rename the old `deleteBefore` to `countThroughputBefore` before I give the delete its new name, and I check every call site by hand rather than trusting the compiler. The callers I know of are `loadThroughput` and `loadCombined` in CellInfoRepository, and `countByThreshold` in RatRepoImpl. The ThroughputDao interface and the other RatDaoImpl (LogEntryDao) need the same renames. Comments that mention the old names also need updating, including the adapter note and the `listPage` Javadoc.

Tests should pin down the following. `deleteBefore` removes only rows strictly before the cutoff with a matching `requiredFrom`; a row dated exactly at the cutoff stays. It returns the number of rows deleted. With no writes in between, `countPendingBefore` and `countThroughputBefore` equal the sizes of their matching list queries, and they leave the table unchanged.